On the premium purchase screen, the system back gesture or button dismisses the screen without being handled the way the close button is, so the close event is not logged. Back should behave like the close button: log the close and finish the screen.

PremiumActivity wires a shared clickHandler to closeButton, lifetimePurchaseButton and restorePurchaseButton. Nothing intercepts back, so the default dispatcher behaviour probably just finishes the activity without the "purchase_close" event that the close button produces. I want back to take the same path as the close button. The modern hook is an OnBackPressedCallback registered on getOnBackPressedDispatcher() with the activity as lifecycle owner, not an override of onBackPressed. Inside it I delegate to MainActivityCallback, constructed with this activity and the argument 2. What that argument selects is unclear from here, so I still need to confirm that it maps to the close behaviour and that invoke accepts the callback object.

The callback is created enabled, so it always consumes back while the screen is shown. The test should open the screen, press close and check one "purchase_close" plus isFinishing. Then it should open again, call onBackPressed on the dispatcher and expect a second "purchase_close" with the activity finishing. I'll rename the existing test to cover both.